Key listeners in the dialogs of CopyOfRealWayMainActivity compare the key code against the bare number 4 to detect the Back key. Readers have to know or look up that 4 means Back. The checks should say plainly that they handle Back, and behaviour must not change.

In this activity two dialog OnKeyListener callbacks test keyCode == 4. When that holds they call dialog.cancel(), and in every case they return true. Returning true means every key is consumed while the dialog shows, not only Back. The literal 4 is KeyEvent.KEYCODE_BACK, so I can swap in the named constant with no change in behaviour. KeyEvent is already used as the parameter type, so no new import should be needed. I am deliberately keeping the unconditional return true, because this is only a readability fix and not a change to how keys are handled.

The same magic 4 appears in other activities, such as Passenger_Affirm_Activity, InstallActivity and PortMenu7. Those get the same replacement so that every place reads consistently. Any remaining keyCode == 4 checks elsewhere in the project probably deserve the same treatment. A test should confirm that Back still cancels each dialog and that other keys are still swallowed.